The country code picker's search only looks through the built-in country list and ignores the countries loaded from Realm. When Realm holds countries, results can disagree with what the dialog displays. Search should cover the same list the dialog shows.

When the dialog loads, it fills mItems from the Realm Country results, sorted by name, and falls back to the built-in list when Realm is empty. The non-empty search branch, though, always walks CountryList.ITEMS. So once Realm supplies the data, searching can surface entries that aren't in the displayed list and miss ones that are. mItems is also appended to without being reset, so re-running the load (say, when the view is recreated) probably duplicates entries.

My fix is to clear mItems before filling it, and to have the search iterate mItems, falling back to CountryList.ITEMS only when mItems is empty. I could make the search read Realm directly, but mItems already holds exactly what is displayed, so reusing it keeps the two consistent. A test should seed Realm with a country missing from the built-in list and confirm a search finds it. It should also confirm that reloading does not duplicate rows and that search still works against the built-in list when Realm has no countries.